The live-wallpaper classify fragment no longer matches the shared base and view libraries it depends on. The base lazy fragment exposes its view binding under a different name, the grid divider decoration now lives in the shared view library, and the refresh-layout call used to switch off pull-up loading is unclear and out of step with the rest of the app. The fragment should build against the current libraries while keeping its behaviour: categories load, loading more stays off, the ad shows, and jumping to the groups header still works.

Right now `ClassifyLiveWallpaperFragment` reaches its views through `dataBinding` in `initView`, `lazyLoadData` and `scrollToGroups`. It imports `GridDividerItemDecoration` from the wallpaper module's own decoration package, and it calls `refreshLayout.C(false)`. That name is unclear. Judging from where it sits, just before `viewModel.loadCategories()`, and since this screen has no paging, it is meant to turn off load-more on the refresh layout. The base fragment now exposes the binding as `binding`, and the decoration lives under `com.jallenia.lotskin.view.decoration`. So every one of these references has to follow.

I'm treating this as a straight rename to the current API rather than adding a `dataBinding` alias in the base class or keeping a second copy of the decoration in this module. Aliases would leave two names for the same thing. The neighbouring files are being moved onto the current names in the same way: the discover tab adapter switches to `loadAd` with an `onShow` callback, and the activity launchers switch to `startActivity`. For the refresh layout, I'm using the explicit `setEnableLoadMore(false)` so the intent is readable. The argument stays `false`.

Nothing else about the behaviour should move. `lazyLoadData` still calls `loadGroupWallpapers(false)` and still casts the context to `BaseActivity<*, *>` to load the ad into `flAd`. That cast only holds if the fragment is hosted by a `BaseActivity`. `scrollToGroups` still scrolls to `tvGroups.top`, which lands on the header only while the header is a direct child of the scroll content. Other modules probably still use the old binding name or decoration path, and those need a look. A check should confirm the fragment builds, that pulling up does not trigger loading, that the ad container receives its ad on the first lazy load, and that "scroll to groups" lands on the groups header.